In a call with a host, the small games (dice, morra, brag, truth or dare) are broken. Every game state, on/off switch and game text the app sends goes to the other person's uid, so each signal is addressed to a user rather than to the game the call is running. The signals should be addressed to the game, identified by its gid, and not to the peer. The profile passed in should be read as the sending user's own profile. Games in calls need this so that both sides stay in step.

Right now, sendGameState, sendGameSwitch and sendGameText each build their parameters through params(gid, action). Each then adds its own fields: score, state and gT for the state; switch as "1" or "0" with gT for the switch; textAction, text and gT for the text. Each then calls VideoGamePrivateChatMgr.sendGameSignal(uidOf(peer), p). That gives the message a user as its target, even though the gid inside the parameters already says which game it belongs to. The room-level send just above these passes the tid as a string, or null if there is none. So the send path apparently accepts a null target and then relies on what is inside the parameters.

I plan to pass null as the target in all three methods and leave the gid in the parameters as the only address. I will rename the last parameter from peer to user and rewrite the Javadoc to say it is the sender's own profile and that the signal goes to the game. The other option the code suggests is to keep uidOf(peer) and fix the callers. I reject that, because the target being a user is exactly the problem. The profile parameter stays so that the call sites do not have to change. It is unused for now.

Two things still need a look. First, whether sendGameSignal treats a null target the way I expect for a game signal; I am inferring that from the tid path. Second, whether any caller passes the peer on purpose. On the receiving side, LiveRoomPush now extends GameData and carries a text field, so a truth-or-dare question should come through in the push.

A test should run a call against a host and play each game. It should check that the state, switch and text signals reach the host's side with the right gid and field values. For truth or dare, it should check that the chosen text arrives.